Composables currently have no simple way to read the current content color or its alpha. Each call site has to reach into Material's LocalContentColor on its own. That ties callers to the Material composition local and means the same lookup gets repeated everywhere. We want a small shared way to read the inherited content color, and its alpha alone, at the call site.

The utils file already collects small composable helpers, such as AfterDelay and the focus and text field utilities, and other code in the project is gaining similar thin wrappers. Examples are a localTextStyle over LocalTextStyle.current and a Text that defaults to it. Content color has no such wrapper yet. Code that wants to tint or fade something to match its surroundings has to import LocalContentColor from material3 and read .current, and read .alpha when it only needs the opacity.

I'll add two @Composable functions here. One returns LocalContentColor.current.alpha. The other returns the whole color, whose alpha is already part of it. This needs imports for LocalContentColor and Color. Each function just reads the composition local, so a caller outside any content-color provider gets whatever default material3 supplies. It is probably worth checking that Color.Unspecified does not reach callers who then use its alpha. A test could provide a known color through LocalContentColor and check that both functions return that color's alpha and the exact color.